When a weekly repeat event has no weekday selected, building its human-readable interval description crashes instead of producing text. Weekly events with an empty day set should still get a description, with an empty day list in place of the day names, so the view no longer fails.

In the weekly branch of VEventUtil, the code appends each day name plus a trailing "、" to weekDescBuilder. It then trims that last character by taking subSequence from 0 to weekDescBuilder.length() - 1 and passes the result into the cx_interval_week_xliff format string. When no day was appended, the length is 0. The end index becomes -1, and subSequence throws StringIndexOutOfBoundsException. The whole description fails over what should be an empty list.

I'll clamp the end index with Math.max(0, length - 1). An empty builder then yields an empty sequence, and the format string gets an empty argument. Non-empty input still loses exactly one trailing separator, as before. A separate isEmpty branch or a guard around the append would also work, but the clamp keeps the expression in one place and leaves the other branches alone. A test should check two things for a weekly event with no days: it returns the formatted string with an empty day part and does not throw. It should also check that a one-day case still drops the trailing "、".